ColorParser.parseColor is hard to read. It stores the two pieces of a nine-character color string in variables named substring and substring2, and it carries redundant null-check calls. It should read clearly and keep exactly the same behavior, in line with the cleanup of the neighboring utility classes.

parseColor handles a nine-character string specially. It takes characters 7 to 9 and characters 1 to 7 and rebuilds the string as '#' followed by the first piece and then the second. In effect, a trailing alpha pair moves to the front before the string goes to Color.parseColor, and any other length passes through unchanged. The two pieces are called substring and substring2, which hides the fact that one is the alpha and the other is the RGB. Each is also followed by Intrinsics.checkNotNullExpressionValue. String.substring in Java never returns null, so those checks do nothing.

I rename the pieces to alpha and rgb and drop the two checks. The order of concatenation, the indices and the length-9 condition all stay the same. The checkNotNullParameter guard on rgbaString stays, so a null argument still fails the same way. I am not changing how malformed input is handled. A test should pin the reordering, for example that "#RRGGBBAA" parses to the same int as "#AARRGGBB", and that seven-character strings pass through unchanged.